The post filter in combined search only lets users order results, either most commented first or newest first. There is no way to limit results to recent posts, so someone looking for what was posted today has to scroll past old posts that match the same words. The filter should offer a "Past 24 hours" choice. When it is picked, the results should show only matching posts from the last day and leave out older ones. The tests should cover this the way a user would use it, by picking the choice in the filter.

Today the combined search test seeds the server with a chess group and its "A cat at the board" post, plus the other posts the test already expects, such as "Look at my cat". It checks that the default order puts the most commented post first. It then opens the post filter through the results' header "Change" row, finds the "Newest" item in the AlertDialog's ListView, taps it, and checks that the order flips. The filter only reorders results, so a post of any age that matches the query always shows. The new behaviour is a "Past 24 hours" choice that drops older matches, and the test needs to prove that.

To prove it I need two posts that match one query and differ only in age. I'll add "New dog photo" and "Old dog photo" to the chess group. The old one has to be older than a day. Sleeping that long in a test is not an option, and creation times probably come from the server clock in seconds, so I'll push the second post's time back by 2 * 86400 seconds through a test hook on the in-process server, RestServer.api().backdatePost. That hook has to be written on the server side along with the filter itself, and I still need to check how the post store keeps its timestamps so the hook moves the field the query actually filters on. Two days is well past the 24-hour cutoff, so the test won't fail on an off-by-one at the boundary.

The filter-opening steps are currently written out inline for "Newest". Now they are needed twice, so I'll move them into a helper, filter(search, choice). It taps "Change", takes the first child fragment of PostSearchFragmentV2, asserts that it is a PostSearchFilterDialog, finds the named item, asserts the item is shown with a real height, and clicks it with performItemClick. The visibility check matters because the choice should be something a finger can reach, not just a row in the adapter. The "Newest" step then becomes one call to the helper, and the later step that opens the cat post from the results stays the same.

Order in the scenario needs care. The dog checks go right after the "telescope" no-result search and before the "cat" search. With no filter applied, both dog posts must show, which proves the old post can still be found at all. After picking "Past 24 hours", the wait condition is that the new post shows and the old one doesn't. Requiring the new one to show keeps the condition from passing on an empty list before the reload finishes.

One edge case is how the filter persists. After I pick "Past 24 hours", the next "cat" search expects both cat posts and asserts most-commented order. Both cat posts are fresh, so a sticky time filter would not hide them. A sticky choice could still change the ordering, though, depending on whether the time filter is a separate setting from the sort or one choice in the same list. If the list is single-choice, picking the time window might leave the sort on its current value or reset it, and I need to confirm the "most commented first" assertion still holds. It probably does, if the time filter keeps the default relevance order, but I should check what the filter dialog keeps when the window is picked.

Finally, the class Javadoc describing Job 47 should mention the past-24-hours option next to the existing orders, so the test's description matches what it now covers. The dialog's strings, the request parameter for the time window, and the server query all change in other files and still need to be written to match this test.